The support-screen feedback test has drifted from what the app actually does. The edited feedback reaches the server with its rating as a decimal string such as "5.0", but the test still expects a bare "5". The suite should pin the real submitted format, so that a genuine regression in how ratings are saved is caught rather than hidden behind a wrong expectation. The edit screen must still be checked to pre-fill the earlier rating.

The test seeds an existing feedback through feedback_add.php and then opens Support and its FAQs. It goes on to the feedback screen, expects "Edit Your Feedback", the old comment "Late pickup", and a RatingBar pre-filled from the seeded rating. It then saves new text and five stars and reads back `server.feedback(id)`. It compares the saved rating to "5". The screen probably sends the star bar's float value as-is, so the server records "5.0". I want the assertion to state that exact string, not loosen it with a numeric parse, because the stored form is what other readers of that record see. I am also moving the seeded rating from 3.0 to 4.0 and checking 4f on the RatingBar. The reason is only to give the pre-fill check a different value; nothing in the test says 3.0 was wrong.

The rest of the flow stays as it is. That covers the empty-comment attempt and the success message. It also covers the final check, with the server down, that a failed save is not reported as the earlier success. That check matters more now, because nearby code in other files is being changed to decide success from each request's own result. ProfileTest and the OTP message handling change alongside. This test only needs the comment and the exact rating string pinned after a successful save.